The Single operators in app.rx.operators still import types from the old rx.* packages, while the code around them already uses io.reactivex types such as Disposable and CompositeException. Mixing the two families means mismatched Single, SingleObserver and SingleSource types and constructors tied to legacy function classes. The operators should build and interoperate purely against the io.reactivex API, with their behaviour unchanged.

SingleResumeNext subscribes to its source, and on error it calls nextFunction. A null fallback is rejected inside the same try as the call, so a null result takes the path of a throwing nextFunction: it is reported through FragmentInjector, and the original and secondary errors go downstream together, original first. That logic is sound. What ties it to the old library is its imports, the Preconditions.checkNotNull call and the constructor typed on rx.internal.Functions.ResumeFunction. I point Single, SingleObserver, SingleSource, Function, DisposableHelper and ResumeSingleObserver at their io.reactivex equivalents. I use ObjectHelper.requireNonNull for the null check and keep the message text and its place inside the try, so a null still counts as a nextFunction failure. The constructor takes the plain io.reactivex Function rather than a specialised wrapper. Keeping a wrapper would force callers to depend on a legacy helper type.

The same swap applies to SingleMap (MapFunction becomes Function, same null check), SingleToObservable, SingleJust, SingleDoOnSuccess and the others. Callers that built ResumeFunction or MapFunction instances probably need a look. Tests should pin down three things: a null returned from nextFunction arrives downstream as a composite with the original error first, a throwing nextFunction behaves the same way, and success passes through untouched.